The shared MVI base library and the shared view utilities have changed their API, and the rights-transfer screen and the contact selector no longer build against them. Both screens need to compile and behave as they do today: the same loading indicators, the same error snackbars that go away when dismissed, and the same owner and administrator updates. While the state is being updated, the in-flight and error flags should be named after the operation they track, administrator change and owner change, so they match the actions that set them.

The view model extends MviViewModel with its type arguments in the order state, intent, action. The updated base class takes intent, action, state, plus a fourth parameter that appears to be for one-off effects. This screen emits none, so I pass Nothing there, and the fragment's MviFragment parameters follow the same pattern. The intent and action sealed classes are internal. With the base class exposing those types in public signatures, the compiler would probably report an internal type being exposed, so I make both public rather than trying to hide the view model.

In the reducer, the state fields administratorsInFlight, administratorsError, ownerInFlight and ownerError are set by the AdministratorChangedInFlight, AdministratorChangedError, OwnerChangedInFlight and OwnerChangedError actions. I rename them to administratorChangedInFlight, administratorChangedError, ownerChangedInFlight and ownerChangedError so the state reads like the actions. Every branch keeps its current logic. AdministratorsAdded and AdministratorsDeleted clear the administrator flag. OwnerChanged still adds the owner to administrators, keeps one entry per msisdn, sorts by display name, and clears its own flag. SnackbarHided currently nulls a separate snackbar field as well as both errors. I plan to drop that field, so the snackbar will probably be driven only by the error values, and clearing the two errors is enough. The state class, the fragment's render code and any other readers of the old names all need updating, and I still need to check the render code to confirm no snackbar is keyed on the removed field.

Tests on the reducer should check a few things. Each in-flight action sets its flag and clears the matching error. Each error action clears the flag and stores the error. HideSnackbar nulls both errors and leaves administrators and owner untouched. OwnerChanged with an owner already in the list must not create a duplicate and must keep the list sorted by display name.